Several test classes each reset static app state that earlier tests leave behind, such as `AppHelper.forceUpdate` or the FileProvider cache. A test passes or fails depending on which tests ran before it in the same JVM. Every test should start clean without each class repeating that cleanup.

In this scheme test class, a `@Before` method named `noMainScreenYet` sets `AppHelper.forceUpdate = false` before each test. The reason is that another test can leave a MainActivity running and the flag set, which would throw off `startedMain()`. `WidgetJobTest` carries the same reset with a comment saying so, and `WebJobTest` clears FileProvider's `sCache` by reflection. Each class patches the leak it happened to hit, and any new class that forgets gets order-dependent failures.

I want this reset done once, in the shared test support, and the per-class copies dropped. Here that means removing the `@Before` method and the `AppHelper` and `Before` imports. The class only has a `@BeforeClass` hook into `TestSupport.backend()`, and this flag must be cleared before every test, not once per class. So I still need to check that the shared reset actually runs per test, probably alongside registration or a common rule. A test should pin down that the scheme tests still pass when they run right after a test that opened MainActivity.